TrustAnchorIndex relies on an unclear helper class, k_2, for its null checks on the constructor argument and each certificate's subject principal, and for the map comparison in equals. Readers cannot tell what these calls do. I want them to use the standard Kotlin runtime intrinsics instead, so the code reads plainly and matches the other classes being moved off these short names. Behaviour must stay the same.

Right now the constructor calls k_2.g on caCerts with the name "caCerts". Inside the loop it calls k_2.f on each subject principal with the label "caCert.subjectX500Principal". equals calls k_2.b to compare the certsByIssuer maps. From their arguments and call sites these look like a parameter null check, an expression-value null check and a null-tolerant equality test. In other classes that change alongside this one, k_2.g, k_2.f and k_2.b are replaced by Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, which confirms that reading. So I'll make the same swap here and import kotlin.jvm.internal.Intrinsics in place of cd.k_2. I considered switching to Objects.requireNonNull and Objects.equals, but keeping the Kotlin intrinsics matches the sibling files and keeps the same exception types and messages.

Nothing else in the class needs to change. The grouping into a LinkedHashMap of LinkedHashSets, the duplicate handling and hashCode stay as they are. Any other users of cd.k_2 in the project still need a look so the import can eventually go away. A test should check three things: passing null for caCerts still throws with "caCerts" named; two indexes built from the same certificates are equal; and an index is not equal to an object of another type.